The reading-row adapter has small readability snags. The formatted date string has an unclear numbered name, newStringDate1. newView stores the inflated row in a throwaway local just to return it. This should be tidied alongside similar cleanups elsewhere, with the displayed rows looking exactly as they do now.

In the adapter's bind code, the date is formatted with a MEDIUM date and SHORT time instance into a variable called newStringDate1. The result then has AM/PM lowercased into newStringDate. The numeric suffix says nothing about what the string holds and is easy to confuse with newStringDate. I'll rename it to formattedDate so it is clear which value is the raw format and which is the display value. In newView, the inflated view goes into v and is returned on the next line, so I'll return the inflate call directly and keep attachToRoot false.

Neither edit changes behaviour. The same format call, the same replaceAll order, the same TextView and the same inflate arguments all remain. No test should need to change. A row test checking that the date text shows a lowercase am/pm marker would still pin it down. The other files get the same treatment: inlined returns, merged declarations, explicit intValue() calls and redundant parentheses dropped.